Several fields have names that don't match what they hold. The Gun fields the ammo-refill test sets are misnamed, and so is the static counter the radar-offer test assigns to coinsSpent, which counts a wave's enemies, not coins. Rename them to say what they mean, with the tests and their behaviour unchanged.

The project-wide renames touch fields this test reads and writes directly. The ammo-offer test zeroes gun.initialAmmo and gun.initialMaxAmmo on a Gun(10), delivers the SMS and checks that ammo and maxAmmo match them. Those values act as the loaded clip and the reserve, so they are probably getting clearer names in Gun at the same time. The radar-offer test sets GameScreen2.coinsSpent to GameScreen2.coinsTotal. That static is declared beside remainingSpawns, and its new name is waveEnemyCount, so the test has to follow or it won't compile.

This is a pure rename, so nothing in what the tests do should change. The ammo test still zeroes both counts first, expects state 0 after LSK, and compares ammo and maxAmmo against the renamed fields. The radar test still waits for state 21 and expects radarBought after LSK. I'll keep the assertion order and values as they are. Player2 and GameScreen get similar renames, and any other references the test makes to those classes still need a look.